The window and button view class is hard to read and maintain because it is full of bare numbers: frame types, text offset types, edge and corner bits for frame lines, the touch-select bit, the recalculation flag and the image table size. Related classes have the same problem. Readers have to decode values like 0x900 or 12 from comments, and one comment about titles sits in the wrong method. I want the literals replaced with the project's named values, misleading parameter and local names fixed, and comments placed next to the code they describe. Behaviour must stay exactly the same.

The class currently writes many modes and bitmasks as literals. `setFrameType` branches on 0, 1 and 2. `updateColor` tests `mpFrameView.getType()==0`. `isCursorActive` masks `mTouchState` with 0x10. `initialize` calls `mFlag.on( 32 )`. The text views get `setOffsetType( 1 )` or `setOffsetType( 0 )`. The frame-connection code builds line flags from 1, 2, 4 and 8 and corner flags from 0x100, 0x200, 0x400 and 0x800, sometimes combined as 0x600, 0x900, 0xc00 or 0x300. The comments have to carry the meaning: "1 is the top edge, 2 the bottom, 4 and 8 the sides", and "base 12 always has 4 and 8 set". That is exactly the sort of thing that drifts. The image table is also sized with a literal 4, separate from the `IMG_FRAME` and `IMG_FRAME2` indices used to fill it.

My plan is a purely mechanical substitution. Each literal becomes the named constant that already describes it. Line bits become `CFrameView.LOCAL_FLAG_UP_OFF`, `DOWN_OFF`, `LEFT_OFF` and `RIGHT_OFF`, and corner bits become `LU_OFF`, `RU_OFF`, `RD_OFF` and `LD_OFF`. Frame types become `TYPE_FRAME`, `TYPE_BUTTON_1` and `TYPE_FRAME_2`. Offsets become `OFS_POS_TYPE_UP` and `OFS_POS_TYPE_CENTER`, the flag becomes `FLAG_CALC`, the touch bit becomes `TouchState.SELECT`, and the array size becomes `IMG_MAX`. I will write the composite masks as explicit ORs, such as `LOCAL_FLAG_RU_OFF|LOCAL_FLAG_RD_OFF` for 0x600, rather than looking for combined constants. The OR form says which corners are cleared, and it needs no new names. I will rewrite the "base 12" comment so it describes the two side lines instead of bit values.

There are a few naming fixes too. `setClipOfs( offset1, offset2 )` actually sets the clip view's y position and height, so the parameters become `y` and `h`. In the connection code, the boolean `useX` really means "connected as a child", so it becomes `isChild` to match the comment above it. The comment explaining that the title is rebuilt on every call, with null or empty only removing it, currently sits in `initialize` above the flag call. It belongs at the top of `setTitle`, so I am moving it there.

Correctness depends entirely on each constant having the value it replaces. I still need to confirm in `CFrameView` and `CUIViewBase` that UP, DOWN, LEFT and RIGHT are 1, 2, 4 and 8, that the corner flags are 0x100 through 0x800 in the order LU, RU, RD, LD, and that `TYPE_FRAME`, `TYPE_BUTTON_1` and `TYPE_FRAME_2` are 0, 1 and 2. I also need `FLAG_CALC` to be 32, `TouchState.SELECT` to be 0x10, and the two offset types to be 1 and 0. `IMG_MAX` needs to be at least one more than the largest image index. The button class fetches index 3 as `IMG_FRAME2`, so it must be at least 4. It should also be a compile-time constant, so the static array initializer never sees it as zero.

The same cleanup is happening in the name input, control view and button classes, using `TOUCH_TYPE_SINGLE`, `COLOR_WHITE`, `COLOR_WINDOW` and `BUTTON_TYPE_*`. I should scan the remaining callers of `setFrameType`, `setOffsetType` and `setTouchType` for literals I missed. That keeps the codebase consistent, but a missed call would still compile and behave the same.

Since no behaviour should change, the useful tests are regression ones. For each arrangement, the frame-off flag passed to the frame view must match the old integer. That covers child versus sibling, full-height versus partial overlap, and left, right, top and bottom neighbours, and it should include the composite cases 0x600, 0x900, 0xc00 and 0x300. The sub-frame flag must be 12 plus 1 or 2 when expanding up or down. `mSubFrameFlag` must gain 0x100 or 0x800 at the view edges. `setFrameType` must map 0, 1 and 2 to the same images and ignore other values. `isCursorActive` must track bit 0x10.